The story repository still reads and writes the local document store through the old manager directly, while the other repositories and caches are moving to the newer store access. Because of this, cached stories, favourites, tags, contextual records and article posts can come back in a different shape from what the rest of the app now expects. Background story syncs also still go through the old executor reference. Story caching should use the same store access and the same background pool as the rest of the app, with no loss of data already cached.

Right now StoryRepository calls CouchBaseManager.getInstance() directly everywhere it touches the cache. It calls saveList after parsing "stL" and the page lists, for shared posts re-cached under their original id, for the "ustL" like updates, and for the favourite, article and context-author records in the "mzP", "favourite" and "followingmzfeed" branches. It calls get for getStoryMap, getStory and the favourite, tags and contextual lookups, and save in saveStory, after attaching page records to a story, and when a refetched story comes back. The background BuzzFetchTask is started with executeOnExecutor on RequestExecutor.EXECUTOR.

The need comes from the new CouchbaseStore wrapper. It sits on the same database through a CouchBaseManager instance. A document it reads back is a map whose nested values are org.json JSONObject and JSONArray, and a document written to it may hold org.json values as well as maps and lists. MagazineRepository, FeedCache and InterstitialAdManager are switching to it. If StoryRepository stays on the raw manager, the same document type would reach the parsers in two different shapes depending on who read it. I'd rather every caller see one shape. The executor reference probably changes on RequestExecutor's side as well, since the other callers now pass RequestExecutor.defaultPool. I'll follow them and keep the existing RequestExecutor.getInstance() call in front of it.

I could leave the manager in place and convert nested values at each read site here, but that spreads the same conversion over five call sites. It would also drift from what FeedCache and MagazineRepository do. Because the wrapper uses the same database, swapping the accessor needs no migration. Documents already cached stay readable, only their nested values come back as org.json types. So the change in this file is a mechanical swap of the accessor on every call, plus the import. Every method keeps its signature: getInstance, get for a single key and for a key list, save with and without the boolean flag, and saveList. The other callers already use that same set through the wrapper.

The real risk is downstream. StoryJson.storyFromMap and storyFromJsonArray, and whatever builds the favourite, tag and contextual maps from the bucket, may check for List or Map on nested fields. FeedCache had exactly that problem with "ids", and its check changes from instanceof List to instanceof JSONArray. Those parsers still need a look so they accept JSONObject and JSONArray. Otherwise nested fields such as the page records that save(story) writes back would silently come out empty. The null-bucket checks in getStoryMap and the lookup methods stay as they are, so the wrapper probably needs to keep returning null for a missing bulk result rather than an empty map.

Some behaviour stays exactly as it is. saveList still runs before posts.get(0) in the "stL" path. The refetched story is still saved before its id is compared. The context-author records for "mzP" and "favourite" are still gathered without being saved. I'm not touching any of those in this swap.

A test should save a Post that carries nested page records and read it back through getStory and through getStoryMap, and check that the nested fields survive the trip. It should also cover getStoryMap with a mix of cached and missing ids. One more case should confirm that a story cached before the switch still parses. Separately, it should check that the sync task is submitted to the default pool.